The action dispatcher that handles several UI state transitions is hard to read. Many of its branches store a constant or a cast in a one-off local and then use it once. Some locals are declared as Object and then cast back again. Others have names that do not match what they hold, such as a String called "list". None of this changes behaviour, but it hides what each branch does and makes the reset and fallback logic easy to misread. I want these branches cleaned up so that each one reads directly, with the same ordering and results as today.

Case 0 boxes FALSE and TRUE into throwaway locals before pushing them into the target and payload states. Case 9 pulls target into a local `bl` only to set FALSE on it. It then declares `state` as Object and casts it to FeedState again on every one of six lines. Case 12 does the same Object-then-recast dance for a single setValue. Case 13 calls its String `list` and keeps `payload` in an Object named `state` that it only uses for a size call. The default branch keeps a `floatValue` local for a single invoke. The cause is just redundant temporaries and loose typing. The logic itself is fine.

I will inline the one-use constants and casts. In case 9 I will give `state` the type FeedState once, so the field writes and the two setters read plainly. I will rename the case 13 local to `text`, because it is checked for null and empty string, and read `payload` directly when falling back to its size. Another option is to pull these branches into small helper methods. That would spread a flat switch across more places for no gain, so I am keeping the edits local and mechanical. The same tidy-up probably applies to the sibling handlers in related files, such as the flag setter and the style handlers, which repeat the inline-a-temporary pattern. Each of those still needs its own look.

Ordering is the main thing to protect. The comment in case 9 says the plain fields (page = 1, isEnd, isLoadMore, lastItem = null) are set before setLoadingState and setListState run. Inlining must not reorder those lines. The setValue on target must stay first, and the same holds for the FALSE-then-TRUE order in case 0. In case 13 the condition `text != null && text.length() != 0` must stay exactly as it is. Null and "" both fall through to the size of payload.

Tests should check the following. Case 9 leaves page at 1 and lastItem null, and sets loading to LoadingResult and list to SuccessState, with target set to FALSE. Case 13 returns 1 for "abc" and 3 for "" or null when payload has three elements. The default branch calls target's c() and then passes 1.0F to the callback.